The view-binding classes for the login screen, along with the settings, register, profile and find-friends bindings, call view-lookup and click-listener helpers through opaque names: `e.b.c_2` with methods `a` and `b`, and a listener class `e.b.b`. Nobody can tell from reading them which call fetches a view, which casts one, or what kind of listener is attached. These bindings should use the ButterKnife internal helpers by their real names, so the code reads clearly and builds against the library the project already uses. The behaviour must stay the same.

The login binding's constructor fetches each clickable view (login button, new account, forgot password) once with `c_2.a(source, id, desc)`. It then casts that same view into its field with the four-argument `c_2.a(view, id, desc, Class)`, stores it, and attaches an anonymous `b` whose `doClick` forwards to `target.onSaveClick`. The non-clickable fields, the two EditTexts and the progress bar, go through `c_2.b(source, id, desc, Class)`, which looks up and casts in one step. So `c_2` overloads `a` for two different jobs, and `b` is both a class name and a method name. That makes the code hard to follow and ties it to the unclear `e.b` package instead of `butterknife`, which the file already imports `Unbinder` from.

The fix is a straight renaming by role. The find-only call becomes `Utils.findRequiredView`. The cast of an already-fetched view becomes `Utils.castView`. The combined lookup becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, which keeps the same `doClick(View)` override. I keep the current structure, fetching each clickable view once and reusing it for both the field and the listener, and I don't switch those to `findRequiredViewAsType` as well. The stored `loginButtonView`, `newAccountView` and `forgotPasswordView` references are what unbind uses to detach listeners, so they still need the raw view. The description strings stay word for word, so any error message for a missing or wrongly typed view is unchanged.

The same mapping applies in the settings, register, profile and find-friends-holder bindings, plus the other affected bindings that I still need to go through. Each one swaps its `e.b` imports for `butterknife.internal.Utils`, and for `DebouncingOnClickListener` where it sets listeners. Once nothing references `e.b.c_2` or `e.b.b`, I should check whether those classes can go. I also need to confirm the ButterKnife runtime dependency is present, which the existing `butterknife.Unbinder` import suggests.

A test should inflate the login layout, bind it, and check that each of the six fields is non-null and of the declared type. Clicking each of the three clickable views should reach `onSaveClick` with that view. A layout missing one of the required ids should fail with the field description in the message. Unbinding should clear the listeners.